The filter screen test for LssShaiXuanActivity does not yet cover the freight-order type (货单类型) filter row. It only checks loading date, vehicle type and vehicle length. The test should also wait for the order-type labels to load, pick one, and check that the confirmed result carries that choice. That way a regression in the new filter gets caught.

Today the test logs in and sets up the activity. It waits until the date, type and length label groups (lbv_zhuanghuoshijian, lbv_chexing, lbv_chechang) have children, clicks some labels, and presses tv_queding. It then checks result code 30202 and the extras zhsj, carTypeNameList and carLengthList. Nothing looks at the lbv_huodanleixing group, so the order-type filter could break without any test failing.

I'll fetch lbv_huodanleixing next to the other groups and add its child count to the same await condition. That matters because the labels load asynchronously, and clicking too early would fail. Then I'll click the label at index 1 and assert that the result's "hdlx" extra is "2". That pins the rule that the second label maps to the backend value "2" and is not simply an index. Whether the label ordering and value mapping come from the test backend data still needs a check. I'll click the source label before the others so it cannot interfere with the existing date, type and length assertions, which stay unchanged.